In RemoteSettings, the interval for re-checking remote settings is written as the bare number 3600000. A reader has to work out that this means one hour. The value should read plainly as one hour, with no change to how often the check runs. This fits the wider cleanup that is replacing magic numbers with named framework constants.

RemoteSettings keeps mLastCheckingCallTime and throttles the check with CHECK_VERSION_CALL_INTERVAL, which is declared as the literal 3600000. That number is one hour in milliseconds, but nothing at the declaration says so. A later edit could get the unit or the number of zeros wrong without anyone noticing. I want the declaration to state what it means. Elsewhere in the same cleanup, 0xffffffff is becoming Color.WHITE and 0 is becoming PackageManager.PERMISSION_GRANTED, so this follows the same pattern.

DateUtils.HOUR_IN_MILLIS is a framework constant equal to 3600000, so the value stays exactly the same. An expression like 60 * 60 * 1000 would also be clearer, but it is still arithmetic the reader has to check, and the framework constant names the unit directly. The only other change is importing android.text.format.DateUtils. Behaviour does not change, so there is nothing new to test. At most, a test could assert that the interval still equals 3600000 ms.